In the ebook reader, a paragraph's sentences are fetched when its row is first bound. Today nothing happens with the result: the sentences are never stored on the paragraph and the row is not refreshed, so paragraphs stay without their sentences. Once a paragraph's sentences arrive, they should be kept on that paragraph and its row redrawn to show them.

The UiActionHandler lambda dispatches on a kind number and casts its captured values for each case, as its header comment lists: kind 2 for the intro nav graph, kind 5 for the ebook switchMap, and so on. There is no case for the callback that receives a paragraph's sentences, so when a row binds and asks for them, the result is dropped. I'll add kind 7, capturing the EPBookParagraph, its BaseViewHolder row and the EPBookArticleAdapter. I'll also document kind 7 in the header list so the numbering stays readable.

Kind 7 fills getSentences_array() with the delivered list and calls notifyItemChanged on the row's position. This lets the adapter's normal bind path render the sentences, rather than building views inside the callback. There are edge cases. A null or empty list should do nothing. If the paragraph already has sentences, because a rebind or a second load raced in, they must not be appended twice. The holder may have been recycled or detached by the time the data arrives, so getAdapterPosition can be negative, and I skip the notify in that case. A test should pin down that sentences land exactly once and that a negative position doesn't crash. The adapter's bind code that creates this lambda with kind 7 still needs a look.